In SignUpCountryScreen, the local holding the collected view-model state is named collectAsState, which reads like the function call rather than the value it holds. Rename it to describe what it is, so the screen is easier to read and maintain. Behaviour must not change.

Right now the composable collects viewModel.stateHolder into a local named collectAsState. It then reads collectAsState.value.countryAndAppointmentLanguageUiState to pass into SignUpPatientCountryScreen, together with modifier, a SignUpFormIntentAdapter wrapping the view model, and callbacks. The name repeats the API that produced the value instead of saying what the value holds. At the call site, collectAsState.value looks like a call result that is chained oddly. Naming it state matches the comment above it, which already talks about "reading the state".

This is a local rename only. The LaunchedEffect keyed on Unit that runs CountryLanguageEffect stays as it is, and so does the recomposition behaviour. I am keeping the State wrapper and reading .value at the use site, rather than switching to a `by` delegate. A delegate would change how the value is read and needs extra imports, and that is more than a naming fix calls for. Since the name is local to this function, nothing else should need updating. No new test is needed; the existing screen tests should pass unchanged.